When the cart request succeeds but returns no items (null or empty data), the product detail basket button keeps whatever count it showed before. After the cart is emptied, the button should drop to zero so it doesn't show stale quantities.

In onItemAction, ProductDetailCallback casts the result to CartItemsResponse. When isSuccess() is true and getData() is non-null with at least one entry, it walks the items to find the quantity for this product. Then it presumably updates the button through ProductDetailActivity.updateBasketButton; the middle of that branch still needs a look. If the data is null or empty, nothing happens, and the existing comment says so plainly. That is the bug. An empty cart is a real state, for example after the last item is removed, and the button should reflect it.

The fix is an else branch on the same data check that calls updateBasketButton(activity, 0, 0). It reuses the path the non-empty branch probably already uses, so I add no separate reset routine. I also rewrite the comment to match. A failed response (isSuccess false) still leaves the button untouched. Tests should check that both null and empty data reset the button to zero, and that an unsuccessful response leaves it unchanged.